The asset list in the selector shows the server's assets in the order they arrive from the server. That order ignores the user's chosen sorting for the category, and it ignores the rules the rest of the app applies to assets. Closed assets can sit above ones that are trading. Assets labelled "new" get no priority. Choosing to sort by name, ascending or descending, changes nothing. The list should put tradable assets before closed ones and new ones first. After that it should follow the category's sorting, so by name in the chosen direction, and it should re-sort whenever that sorting changes.

Right now AssetsViewModel combines two streams with a BiFunction: the instrument stream from InstrumentDataProvider.createInstrumentStream(params), and the new-badge map built from AssetRepository.getNewBadges per instrument type. For every emission it maps each AssetDisplayData through toRow and posts the result to assets unchanged. Nothing orders the rows, so the list keeps whatever order the server's list has. The user's sorting choice for the category never reaches this code.

The app already has comparators under app/sorting that work on app.asset.Asset: AssetByAvailableFirstComparator, AssetByNewBadgeComparator and AssetByCodeComparator. The server's Asset class is being made to implement app.asset.Asset. It gets a code from its name (falling back to the ticker), availability from isEnabled at the clock's current time, and a mutable newBadge field. I'd rather reuse those comparators than write a second, ad hoc ordering here, so this list sorts the same way as the rest of the app. I also want the category's sorting to drive the order. So I switch to a three-way combineLatest with Function3 and add AssetSortingRepository.sortingCache[type] as the third source. The list then re-sorts when the sort type or direction changes, not only when data arrives. I should check that this cache emits a current value right away. If it doesn't, combineLatest would hold back the list entirely.

The order itself goes in a small order(sorting) helper. It chains available-first, then new-badge, then by code, reversed when ascending is false. The by-code step applies only when sortType is BY_NAME. For any other sort type I return just the first two comparators, because the other sort keys don't map onto anything this asset carries. The rows are then sorted with compareBy(order(sorting)) { it.asset }.

The new-badge comparator reads getNewBadge(), so the asset has to carry its label before sorting. toRow already looks up the AssetNewBadge for the row. I set asset.newBadge there from label?.isNew and label?.isVisible, both defaulting to false. The field is volatile because this runs on the background scheduler. The available-first comparator calls isEnabled with the clock's time at compare time, separately from the `now` taken in the combine function. That means a row's closed/open look and its position could disagree at a session boundary, but only for one emission. All server assets report rank and order 0, so they tie on those keys and can't skew anything.

A test should load real server assets into the list and check the exact visible order. Feed four assets: one disabled, one labelled new through the show-new-asset-labels feature, and two plain ones. With the default name sorting, I expect the new one first, then the rest alphabetically by name, and the disabled one last.